The feedback bottom sheet, reached from the instruction screen's "others" reason, is written against helpers whose meaning is unclear. These are single-letter fragment accessors, an unexplained runnable class taking a magic number, a custom view finder and intrinsics from an odd package. It does not fit the rest of the project and cannot be exercised in tests. I want the sheet built on the standard Fragment, view-binding and Kotlin runtime APIs so that it compiles with the project, opens from the instructions flow, and collects the tapped option tags and free text.

Today `onCreateView` in `FeedbackFragment` clones the inflater with `Theme_StepCounter` and looks up five child views one after another, keeping the id of the one it is about to look up so that a failure can report it. It then builds the binding, posts a delayed task and fills the options grid. Every step goes through names I can't read with confidence. `K()` is used where the host activity is needed. `B0()` is used where a non-null activity is needed for the adapter and the `GridLayoutManager`. `U()` is called before every `getString`. The delayed task is `new i1_2(this, 5)`, and its meaning is unclear. View lookups go through `views.ViewFinder`, and null checks through `runtime.Intrinsics`. Each `Feedback` is built with a trailing `4, null` that looks like a default-argument mask.

None of that is something the rest of the codebase should depend on. The fix is to map each call to the API it plainly stands for. `K()` becomes `getActivity()`, `B0()` becomes `requireActivity()`, and `U()` becomes `getResources()`. Child lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, and the checks move to `kotlin.jvm.internal.Intrinsics`. I considered keeping thin wrappers with those odd names and forwarding them, but that only hides the problem. The standard calls already carry the same null semantics: `getActivity` may be null and goes into the `ContextThemeWrapper`, while `requireActivity` throws, which is what the adapter and layout manager want.

For the delayed runnable I use a method reference, `this::expand`, posted to a main-looper `Handler` after 200 ms as before. It probably expands the sheet after the view is returned. I still need to confirm that an `expand` method exists on this fragment or on `CustomBottomSheetFragment` and does the same job the old runnable did. The `Feedback` entries switch to a three-argument constructor `(title, tag, false)`. I need to check that `Feedback` offers that signature and that the third argument is still the initial "selected" state.

Some behaviour must stay put. The lookup chain keeps updating `id` before each find, so a missing view still reports its own id. The root is still cast to `ScrollView` and passed twice, once as root and once as the scroll view. The grid stays at two columns. The adapter null check still throws `UninitializedPropertyAccessException("adapter")`. The six options stay in the same order: gps, route, duration, distance, calories, others. The list is still assigned to `feedbackAdapter.items` as a whole before refresh. The binding type needs public fields matching the constructor order (root, send button, edit text, image, options list, scroll view, title) so that `getBinding().rvOptions` and the others resolve.

Beyond this file, the activity side has to open the sheet under the tag `feedbackFragment` when the "others" reason is checked. The dialog has to close first. The resources `R.string.tag_gps` and the rest must exist.

A Robolectric test should drive the full path. It opens the instruction list and answers "helpful" and "not helpful" with a reason on the first two rows. On the third row it picks "others", then asserts that the dialog closed and that the fragment is found by tag after the looper idles. On the sheet it taps option 0 once and option 1 twice. It then expects `selectedItems` to be only the gps tag, which confirms that a second tap toggles an option back off. Finally it sets the text and clicks send, so the submit path runs with the collected tags and free text.